The generated view binding classes look up their child views through an unclear helper class, ViewFinder, whose package and method name differ from file to file. Each binding should use the standard view binding library's child lookup instead, so every binding behaves the same way.

In CertMyCertificateHolderBinding, bind looks up bg, level and title with ViewFinder.findChildViewById from the package "unnamed". Any null result breaks out of the missingId block, and the code after that block probably reports which id was missing. Other bindings use the same pattern but call find, findView or findViewById, and one imports the class from "y". Because of this drift, the lookup semantics for each file are unclear, and every file depends on a nonstandard class. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. That method returns null for an absent id, so the missingId flow keeps working.

The other binding classes that call a ViewFinder variant also need this change. Where bindings cast explicitly, the casts can stay. I still need to check whether each old variant searched the same way as findChildViewById. I also need to check whether the ViewFinder classes can be deleted once nothing calls them. A test should bind a full layout and get non-null bg, level and title. It should also check that when each child is missing, bind fails on the correct id.